Decoding a MainListReply does not work. The only decoder for it is private to a different file than the class, so the class cannot reach it. That decoder also no longer matches the class. It uses names like vote, commercial, top, clientConfs and assistant. It skips field 10, reads fields up to 17, and passes constructor arguments by position. The class now has voteTop, cm, operation, topReplies, qoe and callbacks. I want MainListReply to decode every field the class declares into the right property, and to keep its unknown fields, so reply list responses come through intact.

Today the MainListReply decoder is a private top-level function in a file that also holds helpers like the Vip and Garb merge functions. Because it is private, only that file can see it, so the companion beside the data class cannot call it. Its body is also out of step with the class. Its locals are named vote, commercial, top, clientConfs and assistant. It skips field 10, takes fields 11 to 17, and builds the result positionally with a ClientConf list where the class now expects topReplies of ReplyInfo. The Vip and Garb merge helpers in that file are being widened from private to internal as part of the same reorganisation.

I will put the decoder in the same file as the MainListReply data class, as a private extension on the companion. This mirrors how AtGroup is getting its own decoder beside its class. Field numbers 1 to 16 map in the class's declared order, and the constructor is called with named arguments so a reordering cannot silently mis-assign values. Moving and renaming the old function in place would still leave it in the wrong file. A single shared decoder file would keep the visibility problem. The field numbering should still be checked against the message schema, because I am inferring it from the class. A further copy of the old-style decoder with the outdated names probably still exists elsewhere and needs a look so two definitions do not linger.

For edge cases, a message or scalar field that appears more than once keeps its last value. The repeated fields replies and topReplies, and the callbacks map, can arrive in several chunks. Each chunk is appended to a builder created on first use rather than replacing earlier items. If a repeated or map field never appears, its builder stays null and is handed to the fixed helper. Field numbers outside 1 to 16 match no branch and are simply ignored by the when. The casts to generic Sequence types are unchecked, hence the suppression annotation.

A test should encode a MainListReply with every field set and confirm each one decodes into the matching property, especially upSelection at 10 and qoe at 15. It should split replies and topReplies across multiple chunks and check that nothing is lost. It should confirm absent lists and maps come out empty, and that unknown fields survive a round trip.